Our Rx plumbing is fragmented. The same job of running work off the main thread, delivering results on the main thread, and tying a subscription to the screen's lifecycle is done through several look-alike helper classes in different packages, with different method names for the same behaviour. The search screen is one of many places where this shows. I want every screen, this one included, to use one scheduler helper and one lifecycle-binding helper with one naming. That way new code has an obvious choice, behaviour stays uniform across screens, and the duplicate helpers can eventually be retired.

The search activity has three reactive chains. The first is the online `searchDo` call that shows and hides a loading dialog. The second is the local `WordSearcher.observeNativeSearch(searching, 5)` lookup. The third is the online `searchWord` call, which maps its response through `mapSearchResponse`. The two network chains use `RxSchedulers.networkTransformer()` from the `transform` package. The local lookup uses `localTransformer()`. All three bind through `scope.AutoDisposeUtils.bind(this)`. Other screens in the project do the same thing with yet other classes: a `schedulers.RxSchedulers`, an `rx.RxSchedulers.applySchedulers()`, `AutoDisposeHelper.bindLifecycle`, and `AutoDisposeUtils.autoDispose`. The need is consistency, not a functional bug.

The target is `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()` for threading and `app.lifecycle.AutoDisposeUtils.bindLifecycle(this)` for disposal. Other call sites are moving to the same pair. I could keep the network/local split by adding two methods to the shared class. But other screens already collapse both kinds onto `ioToMain()`, so I'll follow that. The open question is whether `networkTransformer()` and `localTransformer()` really both meant "subscribe on io, observe on main". If one of them added a retry, a timeout or a different scheduler, swapping it silently drops that behaviour. I need to read both before replacing them. The same goes for `bind` versus `bindLifecycle`: both should end at the same lifecycle event, probably destroy, or else the dispose callbacks that hide the loading UI will fire at a different moment.

The rest of each chain stays the same. That covers the `doOnSubscribe` and `doOnDispose`/`doFinally` loading hooks, the `map` step, the subscribers, and the fallback in which a local error goes on to `searchWordOnline` and only an online failure reaches `showSearchFailed`. The only edits are the two imports and the operator calls at those three places. Each other screen that uses the old helpers needs the same edit. After that I should search for any remaining references before deleting the old classes.

For tests, three things matter. Each search path should deliver its result on the main thread with the loading indicator shown and then hidden. Destroying the activity mid-request should dispose the chain and hide the loading dialog. A failing local search should still fall through to the online search.